The registration test stops at a wrong OTP code. It never checks what happens when the right code is entered. We need coverage showing that the correct code reaches the registration-completed screen with its message, and that the new user counts as confirmed for a later password login.

Right now the test types the code that does not match the one in the mail. It then asserts the Italian "Il codice OTP non è corretto, riprova!" error and ends. The success path is left unchecked. That path takes the registration to its last screen and marks the account as confirmed on the server side. I'll extend the same test instead of writing a new one, because the host, the mail and the entered data are already set up there. I'll take the real code from the mail as its last space-separated word, which fits how the wrong code was picked from the mail's ending.

After typing that code, the test should pin down three things. The nav controller's current destination is registrationCompletedFragment. The description text reads "Da questo momento puoi utilizzare tutti i nostri servizi". A password login for nuova.persona@example.com with Nuova2024 is no longer refused as unconfirmed (ERR05). Instead it should answer ERR08, since only the device is new. That needs the passwordLogin helper imported, and it probably relies on the other pieces that are changing with it: the ProfileViewModel's registrationCompleted and pending-credentials live data, and the tracker's appContext, which the completed screen uses.